Several custom views, this tooltip among them, inflate their layouts through an unclearly named helper, f_2.C(this), imported from the com.bumptech.glide package. That is an image-loading library, not a layout API. Views should inflate their own layouts with the standard platform inflater, so that view setup no longer depends on that helper.

Right now LiveWhoMelraTecTooltipView calls f_2.C(this).inflate(R.layout.view_live_viewed_you_tooltip, this) in its setup, and it imports f_2 from com.bumptech.glide only for that call. The name says nothing about what it returns. The most I can infer is that it probably hands back a LayoutInflater for the view's context. Many other views use the same pattern: JaltanixPowerMultiplierView, BottomNavigationView, RefreshButton, TextBar, MessageContainerView and more. So this is one sweep across the codebase, not a single fix. I replace each call with LayoutInflater.from(this.context) and keep the same layout, root and attach arguments.

The inflate call stays exactly where it is, ahead of the fail-fast ViewBindings lookups, which need the children to be attached already. Once the call is gone, the f_2 import is unused and I drop it. The remaining uses of f_2 elsewhere still need a look before the helper itself can go. A test should build this view and check that the required children resolve without throwing.